In the goods picker opened for allotting goods to a customer, scanning a barcode should list the scanned goods in the search results. It should keep working after the user taps the search button and the results switch to the allot list: a second scan must still show its own goods. No automated test covers scanning in allot mode or scanning after a search, so this flow can break without notice. I want a test that drives the full path, scan then search then scan again, and checks that each scan's goods appear.

The existing tests in CommodityChooseFragTest open the picker through SimpleBackActivity with SimpleBackPage.COMMODITYCHOOSE. They cover list loading, including reloading once the network comes back. None of them uses the scan button or the C_ALLOT type. In allot mode the shared search ListView, lv_commodity_choose_search, is probably used for two jobs: showing scan hits and showing the allot list that the search button loads. That kind of sharing is where a second scan could end up drawing into the wrong adapter or not showing at all. I want the test to reproduce that order of actions.

The scan itself has to go through CaptureActivity. Under Robolectric there is no camera, so I use the scan screen's code entry. I find its EditText, type the code, and press its Button. I put this in a small private helper, scan, so the test reads as a sequence of user actions. The helper taps iv_commodity_choose_scan, starts the next activity the screen launched, and submits the code. I grant the CAMERA permission before the first scan, since the scan button probably checks it before opening the scanner.

For data, I reuse the helpers from the activity tests. Those are made to create a unit, newWare for two goods, barcode to get each one's code, and newCustomer for the customer_id the allot page needs. I prefix every name with a key that includes System.currentTimeMillis(). That keeps runs from colliding with earlier data, and it lets shows match exactly the goods I created. Tea and sugar get different names, so each check tells me which scan's result is on screen.

The test should pin down three things in order. First, after the first scan the search list is VISIBLE and shows the tea. Second, after tapping iv_commodity_choose_search the list's adapter becomes a CommodityAllotAdp, which confirms the switch really happened instead of assuming it. Third, a second scan then shows the sugar. Every check uses waitUntil, because the lookups go through the network layer asynchronously. I only need new imports (Manifest, Button, EditText, CommodityAllotAdp, CaptureActivity and the two static helpers); nothing outside the test class changes.